In the friend list, online contacts are shown with their alias in the offline status colour, so they look offline at a glance. Online contacts should show their alias in the online colour, so presence is easy to read.

In `setStatusText`, when `contact.isOnline()` is true, the alias goes into the `TextView`. The colour is then resolved from `R.color.sdk_friend_state_offline` through `ContextCompat.getColor` with the SDK activity. That is plainly the wrong resource, a likely copy-paste slip. The fix is to use `R.color.sdk_friend_state_online` instead. The resource name appears here as the obvious counterpart, but I still need to check that it exists in the colour resources. The doc comment should also say that online contacts get the online colour.

I am leaving the offline branch alone. It hands off to `FriendContact.showState` with the presence, and that path is outside this bug. I could route online contacts through `showState` as well, but that would drop the alias, and the comment says the alias is wanted. A test should bind an online contact and check that the text is the alias and the colour equals the online resource. It should also check that an offline contact still goes through `showState`.